The speed detail panel builds its "name on the left, value on the right" rows in two separate places: once when the panel is first set up with placeholder values, and again whenever fresh results come in and the rows are rebuilt. Both copies carry the same layout weight and text colour, so any tweak to how a row looks has to be made twice and can easily drift. I want a single definition of what a row looks like, used by both paths. The panel should look and behave exactly as it does today.

Today the setup loop walks `IDS` and for each entry creates a horizontal `LinearLayout`, a label `TextView` holding `NAMES[i]` with weight 1 and zero width, and a value `TextView` starting at "--", both coloured `DrawTextHelp.colorTable[1][1]`. It keeps the value view in `values[i]` so it can be filled in later. The refresh path does the same thing for each entry in `labels`/`texts`, after `parent.removeViews(1, parent.getChildCount() - 1)` clears everything except the first child, probably the title. The two blocks differ only in where the text and the context come from and whether the value view is kept.

I will pull the row construction into one private method that takes the label text and the initial value text, appends the row to `parent`, and returns the value `TextView`. The setup loop stores the result in `values[i]`; the refresh loop ignores it. Returning the view is cleaner than making the caller reach back into the row's children by index, and a single method is simpler than inflating a row layout, which would also change styling.

One subtlety: the setup code uses a `context` variable, while the refresh code uses `parent.getContext()`. The shared method will use `parent.getContext()`, so I need to confirm that `parent` is the field the helper can see and not a local that shadows it in the setup method. I also need to confirm that `parent`'s context is the same `context` passed in. This is probably true, since the title is added to that same `parent` just before. The `mode == 2` inflation that follows the setup loop is unaffected, and so is the row order. A test should check several things: each row still has a weighted label and a wrap-content value in the expected colour; `values[i]` starts at "--" and is the view shown on screen; and a refresh keeps the title while replacing the rows with the new label and value pairs.